The attendee list adapter does not build against the current Realm library or our own API layer. It refers to a list type, a Realm factory and transaction methods by short, unclear names that the library does not offer. It also calls request manager methods and implements a callback method that no longer match what `ApiRequestManager` and `ApiCallback` provide. The adapter should compile against the real APIs and keep its current runtime behaviour, including how bookmark toggles are written and reconciled. Right now nothing that uses the attendee list can be built or shipped.

The adapter holds its attendees in a field typed `j0<Attendee>`. The constructor takes that same type, and `realm` comes from `Realm.I0()`. When a bookmark is clicked, `onClick` calls `realm.l0()` and then `realm.j()` if that returned true. It then calls `realm.a()`, sets `isFav` on the attendee at the clicked position, and calls `realm.j()` again. After that it calls `apiRequestHelper.prepareRequest()` and `bookmarkUser(...)` with a `BookmarkCallback`. The callback overrides `onResponse(MainResponse)`. On status 200 it repeats the same guard-and-begin sequence and ends with `realm.s()`. The class javadoc and the inline comments describe the code using these same opaque names.

The cause is simple: none of these identifiers exist on the types we compile against. Realm's list type is `RealmList`, and the instance comes from `Realm.getDefaultInstance()`. The transaction calls are `isInTransaction`, `beginTransaction`, `cancelTransaction` and `commitTransaction`. The inline comments tell me which short name is which. The one in `onClick` says `l0()` true leads to `j()` before `a()`, so `l0` is the check, `j` is the guard's cancel and `a` is begin. The callback comment contrasts its closing `s()` with `onClick`'s closing `j()`, so `s` is commit. This also matches the sibling `RegisterResponseCallback`, which uses the same guard with `isInTransaction`/`cancelTransaction` and then begins a transaction.

I will map every name one-to-one and change nothing else. I could restructure the writes, for example with `executeTransaction` or a fresh instance per write as the register callback does. That would change behaviour and mix a compile fix with a semantic change, so I am avoiding it here. The same goes for the `onClick` write, which ends with `cancelTransaction` and so does not persist the optimistic `isFav` value. Renaming that call keeps the existing behaviour exactly, and the rewritten comment records it. Whether that write should commit deserves its own look; it does not belong in this fix.

Apart from the code, the comments and javadoc need the same renames, or they will describe methods nobody can find. For the API layer, the request manager calls become `initBookmarkCalls()` and `toggleBookmark(...)`. The callback override becomes `onSuccess`, since `@Override` fails if the name does not match the interface. I still need to confirm that `ApiRequestManager` actually declares those two methods with the argument list we pass. I also need to confirm that `com.torritra.api.ApiCallback`, which the other adapters now import, declares `onSuccess(MainResponse)`. It probably does, given that the register callback was moved onto that interface.

There are a few edge cases to carry over unchanged. The callback checks for null `attendees` and checks `size() > position` before indexing, because the list can shrink between the click and the reply. A null response leaves the optimistic view state in place. Statuses other than 200 go to `handleErrorStatus`. The `isInTransaction` guard before each `beginTransaction` stays, because Realm throws if a transaction is begun while one is already open on that instance. Both writes use the adapter's single `realm` field. The constructor's rule that the list is used as is, with the loader adding and removing elements on the same object, is also unaffected.

For tests, I want a compile check of the adapter against the current dependencies. I also want a behavioural test of the bookmark flow against an in-memory Realm. After a click, the view shows the toggled state and the request goes out with the bookmark parameter. The write in `onClick` ends in a cancel, so the stored value is unchanged. A 200 reply commits the server's `isFav` to the attendee. A reply that arrives after the list shrank below the position writes nothing and does not throw. A click while a transaction is already open does not crash.